The "sair" (logout) click listener for the user's event screen names its AlertDialog builder `builder1`. That numbered name is leftover noise and suggests there are other builders when there is only one. It should use a plain, descriptive name, matching the naming cleanup going on in the neighbouring listeners and fragment code. The confirmation dialog must behave exactly as it does now.

Today `onClick` in UsuarioMeuEventoSairClickListener builds one AlertDialog from `evento.mcontext`. It sets the "Desejarealmentesair" message, the "Alerta" title and the system alert icon. On "Sim" it sets `logado` to false in the `UsuarioInfo` shared preferences and starts an activity with the clear-task and new-task flags. "Cancelar" cancels the dialog. After that it calls `create()` and then `show()`. The only thing wrong is the name `builder1`: there is no second builder, so the suffix carries no meaning. I am renaming it to `builder`. It is a local, so every use sits inside this one method and nothing outside the file depends on it. The same tidy-up is happening elsewhere. In the program-favourite listener, `mFragmentPrgDetalhes_` becomes `fragment`, and the fragment drops casts on `findViewById` in favour of typed calls.

I am leaving the logic alone on purpose. The separate `create()` call before `show()` is redundant, because `show()` creates the dialog itself. The `!!` on `mcontext` and the unused `which` lambda parameters could also be tightened. Changing any of those turns a rename into a behaviour review, so they can wait for a later change. No test should need to change. A manual check is enough: tapping Sair still shows the same dialog, and confirming still logs out and clears the task.